On the feedback screen, picking a picture and then tapping the video button should be refused with the message "图片和视频只能选择一个". Because that toast uses its own layout, its text never shows on the simulated device, so this refusal is not covered today.

The gallery test in FeedBackTest picks a photo through MePath.pickPhoto, checks that FeedBackAct is still on top, and then submits with "updateBt". It never tries to add a video alongside the picture. The refusal message probably comes from a toast built on a custom layout, not from plain toast text. If so, whatever the device harness puts on the "last toast:" line of device.describe() probably misses it. That reporting still needs a look, and the fix belongs there rather than in the test.

I want to fix the reading of the text so that any custom-layout toast is reported, rather than special-casing this one message in the test. In the test, after the photo is picked, I tap "logimg" and assert that describe() contains "last toast: 图片和视频只能选择一个" followed by a newline. The trailing newline keeps it an exact line match, not a prefix match. The submit and the object-storage checks afterwards stay as they are, so the refused tap must leave the picture attached.